Reading a file's content over the remote shell does not reliably show when the read fails. If the file cannot be opened, for example because permission is denied, the command still appears to succeed, so a failed read can look like a normal one. The command must fail when the file cannot be read, and the reason must still be reported cleanly.

Right now the content command is built as "cat '<path>' | head -c <maxSize>", with the path in single quotes and each embedded quote written as '\''. A shell pipeline's exit status is that of its last stage, here head. When cat cannot open the file, head just sees empty input and exits normally, so the failure is lost. The fix is to let head open the file itself, as "head -c <maxSize> '<path>'". Its exit status then covers the read, and it still caps the size. The quoting stays the same. Wrapping the pipeline in something like pipefail is the other route, but it depends on the remote shell, and dropping cat is simpler. COMMAND_GETTING_FILE_CONTENT is probably left unused afterwards, which needs a check.

The error-line parsing keeps the text after the last ':'. For head's message "head: cannot open '/x' for reading: Permission denied" that still gives "Permission denied", so only the comment example needs updating. Two other places expect the old text. PolicyScanner's FILE_CONTENT_COMMAND regex must now match "head -c N '<path>'" with the same escaped-quote handling. PolicyScannerTest's expected command string must also change, to "head -c 16777216 &apos;…". Tests should check the new command text, paths containing a single quote, and a denied read giving "Permission denied".